The active-ticket wallet adapter no longer fits the wallet widget contract. The widget framework now binds items as ranked items and passes click actions as plain runnables. Without an update, the user's active tickets cannot be shown or tapped in the wallet widget.

ActiveTicketWalletItemAdapter implements WidgetFactory<Ticket> through bindViewHolder, which takes a Ticket and an ActionContinuation. It looks up the row's TicketListItemView with getViewById and calls onClick when the whole item view is tapped. The contract has changed. Binding is now bindView with a RankedItem and a Runnable, and the holder's lookup is findCachedView. Ticket now implements RankedItem, and a loader hands the widget lists of ranked items, so the adapter has to follow.

I keep the existing behaviour and change only the signature. I cast the RankedItem back to Ticket before calling setTicket, and I run the Runnable from the row-wide listener, which stays on holder.itemView. The material-card adapter needs the same update but keeps its click on the inner view. The cast assumes this factory only ever receives tickets; that still needs a look. A test should check that a tapped active ticket opens its details.